The login screen crashes or hangs in several everyday situations. If the server returns no usable body, the app crashes. If a login request fails on the network, the progress dialog stays up forever, and for social logins the user gets no message at all. Users with no phone number get the literal text "null" saved as their contact. The first tap on the Facebook icon does not use the intended permissions. The saved key hash differs from the one that is logged. A cancelled Google sign-in can crash. Login should fail cleanly and store correct values.

The login activity has three Retrofit login calls. The first stores the user's first and last name. The other two store `socialName`, so they are probably the social sign-in paths. All three call `response.body()` and then go straight to `resp.getSuccess()`. Retrofit gives a null body when the HTTP status is not successful, so any server error becomes a NullPointerException. In each `onResponse` I will check for a null body first. The user then sees the same "No response from server." text through `DialogUtil.showOkClickDialogDismiss(context, ...)`, and the method returns. That helper and `context` are probably already in use in this activity, but I need to confirm that. Showing a dialog here is better than a silent return, because the progress dialog has just closed and the user needs to know why nothing happened.

The `onFailure` handlers are uneven. The email path shows a toast but never closes `progressDialog`. The two social paths only log. I will make all three close the dialog and show the same toast. Otherwise the screen stays blocked behind a spinner whenever the request fails.

For `user_contact`, `String.valueOf(getContact())` turns a null contact into the four-character string "null". Other screens probably read that back and show it. I will store an empty string when the contact is null and keep the current conversion otherwise. The other stored fields stay as they are. `getIsSetNumberOfPets()` and `getNoOfAddedPets()` could also unbox a null, but that depends on the model types, which still need a look.

The key-hash block calls `md.digest()` twice. `digest()` resets the MessageDigest, so the second call hashes empty input. As a result, the value saved under `key_hash` is not the value written to the log. Computing the hash once into a local and using it for both fixes this with no change in behaviour for the log line.

In the Facebook click handler, `loginButton.performClick()` runs before `setPermissions(...)` and before `facebookLogin()`, which probably registers the callback. So the login flow starts with default permissions and possibly no callback attached. Moving the click to the end of the handler keeps the existing setup and just orders it correctly. I am not restructuring that branch beyond this.

For Google, `getSignInResultFromIntent(data)` can return null, for example when the intent is missing after a cancel. The code then calls `result.getStatus()` immediately. An early return on null avoids the crash. Passing null into `handleSignInResult` would only move the problem there.

Tests should cover four cases. First, a non-2xx or empty response in each of the three login calls closes the progress dialog, shows the message, and does not crash. Second, `onFailure` in each call closes the dialog and toasts. Third, a user with a null contact is stored with an empty `user_contact` rather than "null". Fourth, the stored `key_hash` equals the logged hash. A Robolectric-style check that `onActivityResult` with `RC_SIGN_IN` and null data does not throw would also help. The Facebook ordering is easiest to confirm by hand: the first tap should request the listed permissions.